The player's callback contract no longer fits what the player screen does. It cannot ask for a step forward or back, open an episode's or program's details, or report playback progress. It still carries dismiss and text/URL click hooks, and its bookmark parameters have unclear names. Callers need a contract matching today's player actions.

Today `PlayerCallbacks` offers `onSeekTo`, plus `onSeekChanged(position, fromUser)`, which separates user seeks from position updates made in code. Its bookmark hook is `onBookmarkToggled(audible, status, viewBooleanDispatcher, autoBookmark)`, and there are `onDismiss`, `onTextClick` and `onUrlClick`. The player now skips forward and back, links to episode and program details, and needs to report progress. None of that fits the current methods, and the bookmark argument names hide their meaning.

I keep `onSeekTo` as it is. I replace `onSeekChanged` with `onSeekRelative(position, isNext)` rather than overloading `fromUser`, because direction is a different concept. Its doc says `position` is the media length in milliseconds and that `isNext` steps forward, otherwise back. I add `openAudioDetails(episodeId)`, `openProgramDetails(programId)` and a parameterless `onPlaybackProgress()`. The bookmark hook becomes `onBookmarkClick(bookmarkInfo, isBookmarked, onRequestLogin, isMyFeed)`, with the same shape but clearer names. I drop the dismiss and text/URL hooks.

Every implementer and call site of the old methods has to be updated, and I still need to find them. A test should check that a forward step and a back step each pass the matching `isNext` value.